The Javadoc comments on two test methods in RTest begin with bare labels, "J1:" and "J2:", that mean nothing to a reader of the file. They should start directly with the description of what each test checks, so the comments read cleanly.

RTest has two test methods with Javadoc summaries. everyIdNamesItsResource says each constant of R names the resource of its type and name and that the resource loads. roundProgressBarAttributesReadBack says a RoundProgressBar's attributes read back through R.styleable, the style enum included. Both comments start with "J1:" or "J2:". These tags are probably internal tracking labels. Nothing in the file explains them, so they are noise in the rendered docs and in the IDE. The sentences after the tags already stand on their own.

The fix is to delete the prefix from each comment and capitalise the first word, and to leave the wording and the test bodies as they are. I don't want to rename the methods or add cross-references, because that would reach past what is asked. No behaviour changes and nothing else has to move with this. Other files might use the same J-labels, and that still needs a look. No new test is needed, and the existing tests should run unchanged.